The box list journey tests don't reflect what a new install actually sees. On the first visit to the box list, a guide dialog appears pointing at the add icon. The journey neither records it nor checks that the user can skip it, so that screen has no coverage and no screenshot. The back-press test also calls the activity's key handler directly instead of sending the key the way the system does, so it may not match real behaviour. I want the first-visit guide captured and dismissed in the journey, and back handled through normal key dispatch.

In the first box list journey, the test opens the demo boxes with demoBoxes() and goes straight to comparing status badge colours and taking the "j6_box_list" screenshot. It ignores any dialog already on screen. A fresh install shows the guide dialog on that first visit, so the journey is missing the screen users hit first. It also never proves the guide can be closed, and it never confirms the guide is gone before the list screenshot.

My plan is to find the guide right after the box screen opens. I'll search ShadowDialog.getShownDialogs() for an instance of GuideDialogImpl rather than using ShadowDialog.getLatestDialog(). Other dialogs may be shown around the same moment, and filtering by type pins down the right one. I'll screenshot it as "j6_guide", click its btn_skip view, and assert that it is no longer showing. Calling get() on the Optional makes the test fail loudly if the guide never appears, which is what I want for a first-visit flow. It does mean the test depends on demoBoxes() really starting from first-visit state. That probably holds, but it still needs a look.

The back-press test currently calls boxes.onKeyDown(KEYCODE_BACK, …) directly. That skips everything the framework does before onKeyDown, such as a dispatchKeyEvent or back handling that the activity might override. I'll send the same ACTION_DOWN back event through boxes.dispatchKeyEvent instead, so the exit confirmation is reached by the route a real key press takes. The rest of the test stays the same: check the dialog_content text against exit_app, answer negative, confirm the activity is not finishing, press back again, answer positive, and confirm it is finishing.

As housekeeping, assertNotNull and assertSame are probably no longer used in this file, so I'll drop those imports and add the one for GuideDialogImpl. The new behaviour the tests should pin down is that the guide is present on a first visit, can be dismissed with skip, and is not showing afterward. Back, delivered through dispatch, should still ask before leaving and respect both answers.